Several classes annotate with `NonNull2` and `Nullable2` from an `annotations` package. That package is an odd in-project one of unclear purpose. The wanted outcome is that these nullness markers come from the RxJava annotations the project already relies on, so the codebase keeps one consistent set of nullness annotations.

Right now `MedicalRecordActivity2` imports `annotations.NonNull2` and puts it on `getParamsHashMap(int type)`. The method builds a fresh `HashMap` and returns it, so the non-null contract holds. Other classes pair `NonNull2`/`Nullable2` with the existing `@NonNull`/`@Nullable`. This happens on listener callbacks in `VersionUpdateService` and on the `IntelligenceRecordAdapter` constructor. The custom annotations add nothing that `io.reactivex.annotations` doesn't already provide.

In this file there is no other nullness import, so I swap the import and use plain `@NonNull` from `io.reactivex.annotations`. In files that already import a `NonNull`/`Nullable` from elsewhere, a simple-name import would clash. There I write the fully qualified `io.reactivex.annotations.NonNull` or `Nullable` and drop the `annotations.*` imports. Annotations carry no runtime behaviour, so the real check is that the project compiles. I still need to search for any remaining `NonNull2`/`Nullable2` uses before deleting the `annotations` package.